The manual launch harness, run with mvn -q test -Dtest=LaunchMain, cannot walk the onboarding all the way through any more. When the onboarding asks for runtime permissions, the system permission request is picked up as if it were the next screen and is never answered, so the flow stalls. When the language step recreates the activity, the main-looper idle throws a NullPointerException and the whole run aborts. The harness should act like a user who allows whatever permissions are asked for, survive the activity recreating itself, and give the longer onboarding enough time and taps to reach its end.

Today the loop in LaunchMain idles the main looper in STEPS slices of STEP_MS. After each slice it checks whether the activity started another activity or is finishing. Every TAP_EVERY steps it presses the last clickable Compose node while taps remain. Any started intent counts as the next screen. Once onboarding requests permissions, that started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, and the harness then tries to launch the system permission screen as if it were an app activity. The result the onboarding waits for never comes back.

I want to catch that case inside the step loop. When the captured intent has the permission action, I take shadowOf(activity).lastRequestedPermission, print the permissions so the output shows what was allowed, and grant them on the application shadow. Then I call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each one, and clear the intent so the loop stays on the same screen. Granting on the application shadow matters because later checkSelfPermission calls should also see the permissions as held. If no request was recorded, the helper simply returns. The docs comment at the top should also say that permissions get allowed.

The language step is the awkward part. The onboarding recreates itself there, and while idling, Robolectric gives the new window focus before a frame is drawn, which ends in a NullPointerException. By that point the new activity is already created and resumed, so the run can continue. I will catch only an NPE whose stack contains a windowFocusChanged frame and rethrow every other one, so that real crashes still surface. I prefer this to unpausing the choreographer or forcing a frame, because the other tests pause the choreographer on purpose and the harness should behave the same way. The catch has to be narrow so that it cannot hide app bugs.

The onboarding now has more steps and waits, so 100 steps of 100 ms per screen is too short. I raise STEPS to 300 and tap every 20 steps instead of every 15, which gives async work and animations more time between presses. To check the change, I run with a generous -Dlaunch.taps. The output should show an "== allow" line, the flow should get past the language step without aborting, and the run should reach home, with the final screenshot taken of that screen.